Three parts of play are unfinished. The lock key does not yet give a mode where the view holds still and an attack turns the hero toward the nearest enemy. When the hero dies, play does not end on the title screen, so Continue cannot be used to resume from the last save. The monster atlas starts with sample entries filled in, and killing enemies adds nothing to it. Players should collect a kind's card in halves by defeating that kind, with the card's description readable once it is complete. Each of these needs test coverage.

Today the GameState tick runs every active actor, then calls updateActive and updateCamera with no conditions, and it never checks whether the hero has gone. Hero.onEnterState only calls the super method and clears actionQueued. Actor.receiveAttack gives the hero experience when he lands the killing blow and does nothing more. Atlas.collectState starts as {3, 1, 2, 0, …}, which is sample data, so a fresh game already shows cards as collected.

For the lock modes I want the hero to turn only when an attack starts, which is entry to state 5, not on every tick. Turning on every tick would fight the player's movement. The search runs over the active actors and keeps only enemies (actorTypeFlags bit 1) that are not dying (flag 128) and are inside viewRect. It picks the one with the smallest Manhattan distance. If there is no such enemy, the facing stays as it is. Holding the view means skipping updateCamera while the camera is locked. I still need to check where the mode cycles on key 16 and how lockTarget and lockCamera are derived from it. The test pins down that two presses reach mode 2 and that an attack flips facing from 0 to 1. It also checks that viewX stays 0 through the fight and in mode 3, and equals the hero's x minus 120 once mode 0 follows the hero again.

For death, the check comes right after the actor ticks and before updateActive: if the hero has flag 256, switch to state 2 and return. The test saves a game, drops the hero to 1 HP near the enemy, and ticks until play leaves state 8. It expects state 2, then Continue to restore state 8 with 140 HP and no dying flag. It deletes the record store afterwards.

For the atlas, a kill by the hero ORs in 1 or 2 at random for the kind at template index [41]. Repeated kills therefore complete a card and never take a half away. The wolf template's [41] probably needs to be 0, so I'll check that and add it to the template comment. The test expects the first kill to give exactly one half and later kills to reach 3. It also checks the description text for entry 0.